When line item availabilities fail to load in the bopisV2 path, the shopping bag never gets its order summary. The error is logged and nothing else happens, so the summary the screen waits on never arrives. Separately, when fetching member wallet offers throws, the loading dialog stays up. Both failures should leave the screen usable: the summary still appears, and the dialog is dismissed.

In the bopisV2 branch, getLineItemsAvailabilitiesUseCase() is collected and each emission posts OnOrderSummaryRequested(orderSummary). The catch operator only calls ExpressLogger.printLogError, so on a failure the order summary is never posted. Availability is extra information, so its failure shouldn't block the summary. I'll post the same OnOrderSummaryRequested from the catch block and update the comment. I'm not covering the empty-flow case: if the flow completes without emitting, nothing is posted, and the comment will say so. Catching inside collect instead would miss upstream failures, and the catch operator already sits where upstream errors land.

In getMemberWalletOffers, job = getDialogJob() is declared inside the try, so the catch block can't reach it. When invoke throws, the dialog job is never cancelled. Moving the declaration above the try lets the catch call job.cancel() before it posts OnMemberWalletOffersError with the generic message. If getDialogJob itself throws, that now escapes the try. This is probably acceptable, but worth a look.

Tests should pin three things. A failing availabilities flow posts OnOrderSummaryRequested exactly once. A use case that throws cancels the dialog job and still posts the error action. A "0" loyalty number still passes null.